When an image swap fails, the swap screen never finds out. The error handler for the swap request does nothing, so the result stays unresolved and the user gets no message and no retry. A failed image swap should surface as a failure the UI can react to.

Right now, ImageSwapViewModel subscribes to the swap request and posts LiveResult.Success with the content URI when it works. The error callback is an empty lambda, so the throwable is dropped. Observers of swapObject (backed by swapImage) probably stay on whatever they last saw, possibly Loading, with no way to show an error. The fix is to post LiveResult.Failure(it) into swapImage from that error callback. This mirrors how the save consumers and the gallery fragment already post Failure into their LiveData. I'm also making swapImage public instead of private. Callers can still use the overridden swapObject, but direct access probably fits how other code now reaches it.

The VideoSwapViewModel override moves to the same property form, so both subclasses match BaseSwapViewModel's swapObject as a property. Screens observing the image swap probably need a look to make sure they handle Failure and don't only branch on Success. A test should force the swap source to error and check that swapImage ends with a LiveResult.Failure carrying that same throwable. A second test should check that success still posts the URI.